The phone field on the bank account opening screen can submit wrong data. After a full number is masked, editing the masked text or shortening the field still leaves the old number in use, and the empty-field check passes on masked or partial text. Submitting is also possible without accepting the user agreement. Requesting the SMS code again can leave several status checks running, and pending work can outlive the screen. Only a freshly typed 11-digit number should count, submitting should require the agreement, and status checks should not pile up or outlast the screen.

Today the watcher on tv_phone touches phone and flag only on 11-character text. When flag is set it copies the text into phone, posts message 1 to mask the field, and clears flag. The masked text written back is also 11 characters, so it only sets flag again. Two holes follow. Text of any other length never touches phone, so deleting digits leaves the earlier number stored. And if the user edits the mask back to 11 characters while flag is set, the masked string, asterisks included, is stored as the phone number. Both validation methods then check tv_phone's text instead of phone, so masked or partial text passes as a valid number.

I want phone to hold a value only when the field holds 11 real digits that the user typed. On an 11-character change with flag set, I store and mask only if the text has no "*". If it does, I empty phone and leave flag as it is. Any length other than 11 also empties phone. Both validation methods then test phone instead of the field text. That makes an edited or partial mask show the existing "手机号码不能为空" toast instead of sending bad data. I could try to rebuild the number from the mask, but the hidden digits are gone once masked, so making the user retype is the only honest option.

Edge cases. The masked write-back still takes the branch that sets flag, so it never clears phone. After an edited mask, flag stays true, so clearing the field and typing 11 digits stores and masks again. Pasting 11 digits works the same as typing them. What flag starts as is set elsewhere in the activity, and I should confirm it starts true so the first number typed is taken.

The submit path in Click runs checkNotNUll without regard to iv_agree. I'll put the agreement check first and toast the user to read and accept the agreement before anything else runs. On the SMS-code response with bankCode "1", setCheck is called, which probably schedules message 2 and counts attempts in checkDex. Asking for the code twice may stack a second polling chain, so I remove pending message 2 and reset checkDex before calling it. In onDestroy I also clear all handler callbacks and messages, so a delayed mask or poll cannot run after teardown.

Tests should pin these down. Typing 11 digits stores and masks them. Deleting a character and typing one back leaves phone empty and blocks submission. Shortening the field clears phone. Submitting with the agreement unselected shows the toast and sends nothing. Two code requests leave one polling chain with its counter reset. Destroying the activity leaves no pending messages.